Other code has no single place to read a varbit's current value. Each caller has to look up the varbit definition and pull the right bits out of the client's varp array on its own. That is easy to get wrong and leads to duplicated bit twiddling. Callers want one static way to ask the client for a varbit's value by its id.

Client holds the varp values in the instance array `varps` and keeps a static `instance` that is set in the constructor. A varbit's definition gives three fields: `baseVar`, `startBit` and `endBit`. Its value is the bits of varp `baseVar` from `startBit` to `endBit`. I'll add a static `getVarbit(int id)`. It looks up the `VarbitDefinition`, shifts the varp right by `startBit` and masks with `bitMasks[endBit - startBit]`. Making it static lets callers skip the instance, matching how `instance` is already exposed.

Java precedence gives `>>` higher priority than `&`, so the shift happens before the mask without extra parentheses. I'm assuming `bitMasks` is indexed by bit width minus one, so `endBit - startBit` is the right index. That needs checking against how it is built. An unknown id, or a call before Client is constructed, would probably throw. A test should put a known varp value under a known definition and check the extracted field, including the edge where the range reaches the top bit.